The code does not build. Callers such as StatusRequest call DigiInViewState.copy$default with a state, the field values and a bit mask, but DigiInViewState only offers that masked static helper as copy. The helper needs to be reachable under the name those callers use.

DigiInViewState has a static helper that takes the current state, a value for ten of its fields and an int mask. Where a bit in the mask is set, it keeps the field from state. Where it is clear, it takes the argument. StatusRequest calls this as DigiInViewState.copy$default(...), for example with masks 16367 and 16375 inside its compareAndSet loops, so the current name copy no longer resolves. The simplest fix is to rename the static method to copy$default and keep the signature and body the same. I could add a forwarding overload instead, but a second copy entry point would only cause confusion, since the callers already use the masked form.

Other callers of DigiInViewState.copy probably need a search and an update. A test should pin down the mask semantics. Mask 16381 should change only bActionSendValues, and both lists should always carry over from the source state.